The window-views test class has come to hold a check that is really about a report, Report Clock Utilization, rather than about the views opened from the Window menu. Report checks like this should sit with the other report and summary tests, so each class covers one area of the UI. Tests should also stop leaving opened report views behind for later tests.

Today `reportClockUtilizationShowsTheReportInItsView` lives in `WindowViewsTest`. It runs `synth_design -rtl -name rtl_1`, looks for the floorplan project tab and makes it active, then clicks Reports › Report Clock Utilization. After that it reads the tab titles from the `JTabbedPane` inside the `CLOCK_UTILIZATION_RESULTS` frame and expects one of them to contain "clock_utilization_1". Nothing removes that frame afterwards. It also assumes the loop finds a floorplan tab, because `tab` can be null. So this report test shares a class with the Window-menu tests it has nothing to do with, and it leaves UI state behind for whatever runs next.

I am taking it out of this class rather than fixing it in place. Report checks are being gathered with the project summary tests; the power report test there follows the same pattern of synthesising, activating the floorplan tab, clicking a Reports entry and reading the view's tabs. Whether clock utilization gets its own test again next to those still needs a look. If it does, it should check the result tab's title and should close the view in a `finally` block, the way the new summary test cleans up its frame. The remaining tests in `WindowViewsTest`, such as the linter one, stay as they are.